Every time the recurring orders feed screen recomposes, it builds a brand new feed flow from the repository and caches it again in the view model's scope. Pages that were already loaded get thrown away and requested again, and each recomposition adds another cached flow to the view model. The feed should be built once per view model and reused across recompositions, so the screen keeps its loaded pages.

Right now the compose lambda does all the feed wiring inline on every invocation. It calls repository.getFeed(), applies the IO dispatcher, maps the result through RecurringOrdersFeedViewModel$special$$inlined$map$1, applies appDispatchers.a(), and caches the flow in ViewModelKt.getViewModelScope through g4.n_2.a. Nothing remembers the result, so each recomposition creates a fresh paging flow with empty pages and starts another cached collection that lives as long as the view model. The existing comment says the flow is tied to the view model's scope and not the composition, but that only makes the leak worse. The fix is to move construction into the view model. It should hold a single feed value built once and cached in its own scope, and the content should call recurringOrdersFeedViewModel.getFeed(). I could wrap the inline expression in a remember block, but that ties the lifetime to the composition. It would rebuild on configuration change or when the fragment view is recreated, even though the view model survives both. The view model already owns the repository, the dispatchers and the scope, so that is where the feed belongs.

The view model needs that getFeed() accessor. It probably means turning the map instance into a field there, which the generated map class name hints at. I should check that RecurringOrdersFeedScaffold reads that same field, so both consumers share one paging stream. The ViewModelKt import is then unused. A test should call getFeed() twice and assert it returns the same instance. It should also check that the repository's getFeed is invoked only once.